SwitchFunction and several sibling classes still refer to their mapping and callback interfaces by the opaque names n_2 and l_2. That makes the RxJava and Kotlin contracts they fulfil hard to see. They should name the real types directly, with behaviour unchanged.

SwitchFunction implements n_2, and its apply routes on kind. Kind 0 hands a ResponseBody to DownloadRequest.b. Every other kind casts target to l_2 and calls EventMapper.ToState.a. The comment also names l_2. From how the neighbouring mappers use them, n_2 is the RxJava Function and l_2 is Kotlin's Function1. So I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, and changing the implements clause, the cast and the comment to match. I keep the ToState.a call here rather than inlining invoke, because that helper may do more than apply target, and I'd have to read it first.

Both branches stay exactly as they are, including the unchecked casts, so a mismatched kind still fails with ClassCastException. The same renaming has to reach SwitchListener, DeserializedValueMapper, ApplyRouter, LifecycleMapper, CallbackDispatcher, ResultRouter and TargetObserver. Callers that pass these objects where an RxJava Function is expected probably still need a look. A test should check that kind 0 returns the DownloadRequest result and that any other kind maps through a Function1 target.